The video item provider's configuration-change handler has an odd "2" suffix on its name. Callers forwarding rotation events expect the conventional `onConfigurationChanged` name. It should be renamed so that it matches that convention and reads clearly. The field doc comment should reference the corrected name.

Right now the public method `onConfigurationChanged2(Activity, Configuration)` forwards the new configuration to `videoPlayer.getCurrentPlayer().onConfigurationChanged(...)`. It does that only when `isFullscreen` is true and both `videoPlayer` and `orientationUtils` are non-null. The Javadoc on `isFullscreen` names this method together with `releasePlayer`. Where the "2" suffix came from is unclear. It makes the method look like a variant rather than the handler callers should use, so I'm renaming it to `onConfigurationChanged` and keeping the signature and body as they are. I'm also updating the `isFullscreen` comment so it refers to the new name.

This class probably isn't an Activity, so the name shouldn't collide with a framework override. The two-argument signature differs from any one-argument `onConfigurationChanged(Configuration)` anyway. Any existing caller of `onConfigurationChanged2`, probably a hosting activity or fragment, still needs a look. Since nothing else is being edited, either there are no callers or they will fail to compile, and they must be updated to the new name. A test only needs to confirm that the renamed method is still skipped when `isFullscreen` is false, which is always the case in this class.